The balance response handler for the Bet One screen no longer builds. The view model it writes to now keeps its state in RxJava BehaviorSubject fields instead of the older observable holders, and the handler still assigns to those fields through a settable value property they no longer have. Please bring the handler in line so that a balance or master data response updates the screen exactly as it does today. That covers master data, the selected date and index, number type, balance, visibility and greeting text, the transaction list and the countdown timer.

The handler takes a master data or balance response and pushes the results into the view model. For master data it stores the cover only when one arrives. It reads the stored master data back, picks the first date and resets the index to 0, and on a full load it also sets the number type and the balance taken from this response. It then calls onDateSelected, and on a full load onMasterDataLoaded, and restarts the countdown timer when timeDiff is positive. For the balance branch it sets isBalanceVisible and the greeting text, either the formatted amount or the currency followed by a mask, and it replaces lastTransactionList when shouldUpdateList accepts the new transactions. All of this is done by assigning to value on each field.

BetOneViewModel, which creates this handler in loadMasterData, now declares its state as BehaviorSubject. Its own methods already publish with onNext and read with value. A BehaviorSubject exposes value only as a read-only getter, so every assignment in the handler breaks the build. The fix is mechanical: each write becomes onNext with the same argument. The reads, such as vm.countDownTimer.value?.cancel(), the later start() call and the read-back of masterData, stay as they are because the getter still returns the latest item. I considered adding a settable wrapper or extension property so the assignment syntax survives. The view model and its activity already use onNext directly, though, and one idiom is easier to follow.

Nulls need care. RxJava 3 subjects reject a null passed to onNext, whereas a holder could simply be cleared. The handler already guards most writes: masterDataCover, firstDate and the balance are all null-checked, the formatted amount ends in orEmpty, the transaction list is checked before use, and the timer is freshly constructed. The masked branch of the greeting passes the result of StringUtil.concat, so I still need to check that it can never return null. The rule that selectedDateIndex is set to 0 even when the first date entry is null has to survive the change, and so does the rule that a response without data keeps the stored master data.

Ordering matters as well. onNext delivers synchronously to current subscribers and updates the value the getter returns. The read-back of masterData therefore sees the new cover, and onDateSelected sees the new selectedDate and index before it rebuilds the pool list. I should confirm that responses reach the handler on the thread the UI subscribers expect. WalletBalanceHandler and CommissionPlanViewModel get the same treatment, and any other handler still assigning value must be found by compiling.

A test should feed the handler a master data response and check the latest values of masterData, selectedDate, selectedDateIndex, numberType and balanceValue. A response with null data should leave the earlier master data in place, and a null first date should still give index 0. In the balance branch, the greeting should be masked when balanceVisible is true and show the amount when it is false. The transaction list should stay unchanged when shouldUpdateList rejects the new transactions.